The suspend lambda for flow collection still takes and returns continuations under the old SuspendContinuation name. That name is also used for the base of state-machine frames. It should use the same continuation handle type as the rest of the coroutine code, so that it keeps compiling and reads consistently.

Right now FlowCollectLambda takes a SuspendContinuation? in its constructor and casts its second invoke argument to SuspendContinuation. Its create override also takes and returns SuspendContinuation. The rest of the code is moving away from that overloaded name. Frames like SeekSuspendContinuation now extend SuspendFrame, and the new jobs and lambdas pass continuations around as ContinuationHandle. I move this class to ContinuationHandle in all three places. If I left it, create would probably stop matching the signature on SuspendLambdaBase, so I still need to confirm what that base class now declares. I prefer renaming every use over keeping the old name as an alias, because an alias would carry the same ambiguity forward.

Nothing else in the class should change. The copy in create still keeps host, press and classId, and ids above 2 still become 3. CookieLoadLambda's constructor, invoke and create, and FlowBranchAction.emit get the same change. A test should check that the class compiles against the base class. It should also check that invoking with each classId builds a copy with the same host and press and runs invokeSuspend as before.